The notification code in the uploader and related services sets priorities and default flags with bare integers: 1, 2, 0 and -2 for priority, and 2 or 3 for defaults. It works, but a reader cannot tell what each number means without looking up the Android constants, and a typo would go unnoticed. The wanted outcome is that every priority and defaults value names its meaning, and that notifications behave exactly as they do today.

In this uploader class, the failure and success notifications call setPriority(1). The upload-progress builder gets a 2 passed into NotificationUtil.makeNotification. The "poor connection, resume upload" notification uses setPriority(2). These literals match NotificationCompat's constants: 1 is PRIORITY_HIGH, 2 is PRIORITY_MAX, 0 is PRIORITY_DEFAULT and -2 is PRIORITY_MIN. I'll swap each literal for the named constant with the same value, so the compiled result is the same. I won't change any priority level while doing it. Raising or lowering one would be a separate decision and would muddy a pure readability cleanup.

The same pattern appears in other services, so I'll apply it there too. SubmitExportService uses setPriority(1) in its submit, resume and export builders, and its foreground notification passes 2 to makeNotification. ClearAssessmentService passes 2 to makeNotification. AppStatus passes 0 and then overrides with setPriority(-2). For setDefaults, 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, since DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2. The plain 2 is just DEFAULT_VIBRATE. I need to check these bit values carefully so I don't quietly drop sound or add lights. The last argument of makeNotification is probably applied as a priority, so passing the priority constant there fits, though I should confirm how NotificationUtil uses it.

Each touched file needs a NotificationCompat import if it doesn't already have one. Behavior doesn't change, so there is little to test directly. A useful check would build each notification and assert that its priority and defaults equal the old integers, for example PRIORITY_HIGH == 1 and the foreground defaults == 3.